When a generated message holds nothing but unknown fields, merging it into another message silently drops those bytes, and clearing it keeps them. Round-tripping unparsed data through mergeFrom should preserve it, and clear should truly reset the message.

Right now the generated mergeFrom(other), clear() and clearQuick() return early whenever isEmpty() is true. isEmpty() only looks at the presence bits (bitField0_ == 0), and its doc comment says openly that a message holding only unknownBytes reports empty. Because of that early return, merging such a message copies nothing, so its unknown fields are lost. Clearing it also leaves the stale unknownBytes in place, and they still get written out.

I don't want to change isEmpty() itself. Its meaning, "no known fields set", is documented, and callers probably rely on it. Instead I'll widen the early-return guards so they also require unknownBytes.length() == 0. I'll apply this to every generated message type, including RootMessage3 and NestedMessage3, and reword the isEmpty doc so it stops claiming that those methods return early. The test needs to pin down two things with the group-plus-fixed64 bytes parsed into a message that has no matching fields. First, merging that message into a fresh instance should reproduce exactly those bytes. Second, clearing it should serialize to zero bytes.